Pay-later and net-banking logos are built by general helpers, LogoUrls.forNick and ImageUrls.bankLogo. Each payment mode should get its icon from a resolver meant for that mode. The result should be that each kind of icon can change without touching the others, while every screen that shows a logo stays the same.

PayLaterSection gives each pay-later card its image from LogoUrls.forNick(paymentOption.getNick()), with cf_ic_pay_later as the fallback drawable. MultiActionClickListener builds the URL the same way for the payment initiation data. The net-banking grid and NetBankingDialog call ImageUrls.bankLogo with the nick and the "128/" segment. I want icon lookup to live in resolvers split by payment mode. Pay-later calls go to PayLaterIconResolver.resolve, and bank calls go to BankIconResolver.resolve with the same "128/" argument.

The resolvers should return the same URLs as before. If they do, the grid logo and the logo passed to the payment flow still match, and the fallback drawables still apply. I am changing imports and call sites, and adding a test that deleting a card the gateway no longer has leaves the card in place. Every caller has to move together, so the section and the click listener never build different URLs for the same nick. I still need to check that nothing else imports LogoUrls or ImageUrls. A test should pin that a given nick resolves to the same URL as before, with the same "128/" size for banks.